MainHandler offers two ways to get the app's Resources, and callers are split between them. One of them is getResources2, a name that says nothing about how it differs. TmcProgressDrawable and several other classes (startup tasks, map views, report screens, search history) use it. Anyone reading this code has to wonder which accessor is right. Every caller should go through the plain resources accessor so there is one obvious way to load dimensions, strings and drawables. Sizes and texts must not change.

TmcProgressDrawable reads its sizes in field initializers. These are the car icon width and height, the route line width and height, and the car's top margin. Each one calls LayoutUtils.getPxByDimens with MainHandler.getResources2() and a dimen id. lineWidth already uses the overload that takes only the dimen id. So this one class resolves dimensions through two different paths. Other classes do the same thing with getString, getDrawable, getDimensionPixelSize and getDisplayMetrics.

The cleanest fix is to point every one of those calls at MainHandler.getResources() and keep the dimen, string and drawable ids exactly as they are. I could instead move the drawable fields to the single-argument getPxByDimens, as lineWidth does. But that changes which Resources object is consulted in a way I would have to check separately. Keeping the explicit argument and only swapping the accessor is the smaller change and matches what the other files need. Before I rely on this, I still need to confirm that getResources() returns the same Resources instance as getResources2(), with the same density and locale. If it does not, the pixel sizes of the TMC bar and car icon, the display metrics given to the native and map init tasks, and the toast texts could shift.

The initializers run when the object is constructed, just as before, so MainHandler must already be set up when a TmcProgressDrawable is created. That ordering requirement is not new. After the swap, I should search the project for any remaining getResources2 callers, because the accessor should probably only go away once none are left. A test should check that the car icon size, car top margin and route line dimensions come out with the same pixel values as today. It should also check that SearchHistoryView's menu text matching still finds the same delete, favourite and cancel strings.